The generated binding for the income detail header sets the settling-balance and total-income texts through `TextViewBindingAdapter.a`, which is not the text-setting adapter the rest of the bindings should use. Those two texts should go through the proper `setText` adapter, consistent with the other bindings.

In `IncomeDetailTopBindingImpl`, when the dirty flags match 0x5, the code passes `settlingBalance` and `totalIncome` to `TextViewBindingAdapter.a` for `settlingBalanceText` and `totalIncomeText`. The name `a` is unclear and does not say it sets text. The binding library's documented entry point is `setText`, which probably also skips the update when the new text equals the current one. I am switching both calls to `TextViewBindingAdapter.setText` with the same arguments. The 0x5 guard stays as it is, and so does the question-icon listener, which is set only on a full rebind.

The same `a` call appears in many other bindings, for example ConfirmNote, ItemFooter, MemberTitle, LabelTalentTop and CircleEditInfo. They all need the identical swap so no call site is left on `a`. Some pass a possibly null value, such as the empty description in SearchEmpty, so a test should check that null clears the text. Tests should also check that both income texts update after a model change and stay unchanged after only the listener is set.